The account service proxy no longer lines up with the service interface it implements or the parcel helper it writes with, so its overrides and helper calls don't match. It must again implement every interface method and keep the wire format exactly as before: the same transaction codes, argument order and boolean encoding. Callers also need to see that remote calls can fail with RemoteException.

Today AccountServiceProxy overrides methods named B, F and z. They send transaction 2 (callback then string), 3 (callback then Account) and 1 (a boolean as int 1 or 0). The callback is written with zzc.zzd and the Account with zzc.zzc, and z also reads zzc.zza into an unused local. The interface zze probably now declares zzd, zze and zzf, each throwing RemoteException. The helper zzc probably now writes binders with zze and parcelables with zzd, though I still need to confirm its signatures. These names are hard to read, so I match each method by its arguments and transaction code.

I could keep the old methods and add delegating ones. But @Override only holds if the names match, and two sets of entry points would be confusing, so I rename them. I drop the unused zzc.zza read. AccountCallbackStub.zza gets the same treatment: it also declares RemoteException and drops that read, so both sides of the binder stay consistent. A test should check that each method sends the right code, the callback goes before its argument, and a boolean is sent as 1 or 0.